The popup builder in the goods-source list adapter has misleading parameter names. The goods-source id is called as if it were only a delete target, though every action in the popup uses it: copy-republish, edit, extend time, take-down and delete. The three status values are named like getter calls. This makes the popup's branching hard to read and easy to misread. Please give these parameters names that say what they hold, in line with the similar adapters for car sources. Behaviour must stay exactly the same: the same entries, the same intent extras, and the same request parameters.

The popup builder `getView` in this adapter takes four parameters: `deleteID`, `getGssupervisestatus`, `getGsstatus` and `getGsreceiptstatus`. It inflates `popupwindow_chy_mycaiinfo_1` and branches on them. Expired (2), taken-down (-2) and published-with-order (1 with receipt status 2) sources get copy-republish. Published-with-order sources also lose the edit entry, and their second entry reads "下架". Published sources without an order (1 with receipt 1) get "延长时间", which opens `CHY_EditGoodsTimeActivity`. A supervise status of -1 then overrides all of this and turns the popup into edit plus "删除". The final click handler posts to `deleteLogisGoodsSource` with gsstatus "-2" for published sources and "-1" for the rest.

The names do not fit what the values do. `deleteID` travels as the "id" extra into the copy, edit and extend-time screens, and into the take-down request as well as delete. It is the goods-source id, not a delete id. The `get` prefix on the statuses makes the conditions look like method calls, such as `getGsstatus == 1 && getGsreceiptstatus == 2`. Someone scanning the branches has to stop and check that nothing is being invoked. The car-source adapters have the same problem, so I am renaming in step there too (`carInfoId`, and `position` in the `onUpData` callback). The three adapters should then read alike.

I am keeping this to a pure rename of parameters and their uses. The code invites other tidying. The copy-republish and edit launches build the same intent and differ only in the `Copytype` extra. The delete condition `gsstatus != -1 && gsstatus == 1` is just `gsstatus == 1`. Folding those in would mix a behaviour-neutral rename with edits that need their own review. Here the only aim is that the names match the values. I am also leaving the intent extra keys "id", "Gssupervisestatus", "Gsstatus" and "Gsreceiptstatus" as they are, because `CHY_AddHuoSourceActivity` and `CHY_EditGoodsTimeActivity` probably read them by those exact strings.

Some details need care. The anonymous click listeners capture these parameters. `goodsId` is effectively final, as `deleteID` was, so capture still compiles. The status parameters stay declared `final`. I still need to check that the class has no fields named `goodsId`, `gsstatus`, `gsreceiptstatus` or `gssupervisestatus`. A parameter would silently shadow such a field, and the rename could then change which value a reference means. The inner `onClick(View view)` already shadows the outer `view`, and the rename leaves that alone. Callers pass arguments by position, so they should need no change. I will still look at each call site to confirm that the argument order really is id, supervise status, status, receipt status.

Every use has to move at once. That covers all three branches, the supervise-status override and the final take-down/delete handler. A missed reference either fails to compile or, if a like-named field exists, binds to the wrong thing. Going through every occurrence of the old names in the method is the check. The comments describing the branches stay accurate because they talk about source states, not parameter names.

A test should pin down that nothing observable moves. For each status combination (2, -2, 1/2, 1/1, and supervise -1 over each), it should check which entries are visible and what text they show. It should check the target activity and the extras each click sends, including `Copytype` 1 only on copy. It should check the "id" and "gsstatus" values posted to `deleteLogisGoodsSource`. A clean compile plus those assertions, run before and after, is enough.